The screen tests in our Robolectric suite depend on each other's leftovers. Binding the schedule service through the test helper is not reliable. Robolectric treats an unbind as a lost service, which real Android does not do, so the statically held service can be dropped. Local broadcast receivers registered by screens that earlier tests left open also survive into later tests and catch clock-in broadcasts first. Each test should start as a fresh process would, so the new alert and clock-in tests check the app's own behaviour.

Today the helper that binds the schedule service registers the service with the shadow application under its ComponentName, binds it through ScheduleClient.doBindService, and idles the main looper. ScheduleClient keeps the bound service in a static. Robolectric, by default, calls onServiceDisconnected when something unbinds. So any screen that unbinds during a test can probably clear that static in a way a device never would. I'll switch that default off with setUnbindServiceCallsOnServiceDisconnected(false) before binding, rather than rebinding after every unbind, because the point is to behave like Android, not to patch around it.

The second leak is LocalBroadcastManager. Its singleton lives in the static field mInstance and outlives each test, together with the receivers of activities earlier tests opened and never destroyed. A clock-in broadcast in the new alerts test could be handled by one of those stale receivers first. Tracking down and destroying every screen in every earlier test is fragile. Clearing the singleton by reflection gives the test an empty manager, as a new process would have. The reflection depends on the field name mInstance, so a library upgrade that renames it will fail loudly with NoSuchFieldException, which is acceptable. The method throws Exception so callers must catch or declare it. A test should clock in on the entries screen after earlier screen tests and check that the done-after alarm and stored time are set for that job only.